When a bridge function can't be found, the lookup builds its error message through a helper call that passes placeholder nulls, a zero and a numeric bitmask. Nobody can tell from that which options apply. The call should state every joining option explicitly, and the message must stay exactly the same.

Today the lookup failure joins the namespace's method list with `joinToString$default`. It passes "/", "[" and "]" as separator, prefix and postfix, then 0, null, null and mask 56. Mask 56 sets the bits for the last three parameters, so limit, truncated and transform all take their defaults. Those defaults are a limit of -1 (no truncation), "..." as the truncation marker, and no transform. I'll call `joinToString` directly with those values spelled out. This removes the mask and the dummy slots without changing the result. The same cleanup is going through the other `$default` join, split, startsWith, endsWith and contains calls, so this call site follows that pattern.

Edge cases stay as they are. When `list2` is null, `joined` is null and the message ends in "null". The debug-only logging and the null return are untouched.

A test should pin the YodaException message, code 125004, for a namespace with methods, for example "[a/b]". It should also cover a namespace with no list, so that ordering, brackets and separators are confirmed to be unchanged.